The response message classes, such as the profession level list response (MBRsp8026) and its sibling list responses, extend a base message class called only `a`. They override and call one- or two-letter helpers like `h()`, `i()`, `j()`, `k()`, `a(...)`, `b(...)`, `g(...)`, `l(...)`, `B(...)` and `Q()`. Reading or changing a message means guessing which letter writes a long and which reads a string. I want the base class and its helpers to have descriptive names, so the serialization code can be read and reviewed directly. Wire format and dump output must stay exactly as they are.

Each response class extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of single-letter methods. `h()` returns the message name, `i()` returns the current field tag, and `j()` returns the stage. Two `a` overloads pack to a DataOutput and unpack from a DataInput, `k()` is an empty hook, and a third `a(StringBuffer, int)` appends a readable dump. Inside those bodies the field I/O also goes through letters. `a(out, …)` is overloaded for longs, strings and lists, `c` writes an int, and on the read side `i(in)`, `g(in)`, `l(in)` and `b(in, Class)` read a long, an int, a string and a typed list. Some of the local comments exist to explain which letter does what, and that is the clearest sign the names cost us.

The problem is readability, not behaviour. Having `i()` (the tag getter) next to `i(in)` (read a long) invites mistakes. So does having three unrelated methods all called `a`. I plan to give the base class and its members real names: `AbstractMessage` for the class, and `writeFields`/`readFields`/`appendFields` for the overridden pack, unpack and dump methods. The helpers become `writeLong`, `writeInt`, `writeString`, `writeList`, `readLong`, `readInt`, `readString`, `readList`, `indent` and `lineSeparator`, and `cleanup` replaces `k()`. The three accessors become `getPath`, `getDomain` and `getHandler`. These names don't describe what the accessors return here (message name, tag and stage), so they're worth checking against how the base class uses them. Whatever is picked there binds every subclass.

Every override carries `@Override`, so the compiler ties this class to the base class's exact signatures. I can't rename here and leave the base class for later, or rename only some of the messages. The base class and every subclass, including the other list responses (MBRsp8027, MBRsp8028, MBRsp8023 and the rest), have to move together. The nested dump call `element.appendFields(res, spaceCount + 2)` on `ProfessionGrowth` entries means the element classes must pick up the same name too. Any external caller that invokes the old letter methods on a message also needs updating, and a project-wide search should catch those.

I'm deliberately keeping the change mechanical. I considered collapsing the overloaded helpers into one generic write/read, or reordering things while I'm here. But the pack and unpack order must match field for field: reqSequence, maxLevel, profession, levelList. A slip on either side shifts every later field. So the call order, the `setTag` before each read and write, the `setStage` values "pack" and "unpack", and the dump strings all stay exactly as they are. Each call site only swaps the letter for the name of the same operation, keeping the type pairing: `maxLevel` stays an int on both sides, now `writeInt`/`readInt`.

Some comments still name the old letters, such as the note about `c` and `g` for `maxLevel` and the note that `i()` names the field in progress. Those will read as stale once the methods are renamed. They should be brought in line, probably in the same pass, so they don't point readers at methods that no longer exist.

For tests, the valuable check is a round trip per message. Fill in reqSequence, maxLevel, profession and a levelList with a couple of entries. Pack the message, unpack it into a fresh instance, and compare the fields. Packing should produce the same bytes as before the rename, which pins down that the wire format is untouched. A second check should compare the `appendFields` text against a stored expected dump, including a null element printed as "null". That confirms the indentation and line-separator helpers still behave as `B` and `Q` did.